The OTP login dialog can throw instead of handling bad input. If someone enters a very long all-digit code, the dialog errors out rather than treating it as a wrong code. When a user gets disabled on a node with no identity yet, recording the console event fails with a null pointer. Both cases should fail cleanly, and valid codes should keep matching as before, including codes with leading zeros.

Right now the dialog checks `otpCode` with `StringUtils.isNumeric`, which accepts a digit string of any length, and then calls `Integer.parseInt`. Anything past the int range throws `NumberFormatException`, so an over-long code crashes the login path instead of counting as a mismatch. I could add a length check or catch the exception, but that would mean picking a limit or adding a separate failure branch. Parsing into a `BigInteger` and comparing it with `BigInteger.valueOf(generateTotp(otpKey))` handles any length. It also keeps the numeric comparison the comment describes, so "012345" still matches a generated 12345. I should check what `generateTotp` returns; it is probably an int or long, and either fits `valueOf`.

Separately, in the disabled-user branch `findIdentity()` can return null, and `identity.getNodeId()` then throws. I'll add the console event only when an identity exists, and keep the notification either way. Tests should cover three things: a long digit string is rejected without an exception, a leading-zero code still matches, and disabling a user with no identity does not throw.